Starting a face check through startFaceCheck, which has no ID card photo, breaks as soon as liveness completes: the face image never reaches the server. The check should still upload the face, show the server's reply to the user (for example its message asking for an ID number), and leave the user's liveness status unchanged.

When liveness finishes, uploadFaceImage builds an AutonymLivingRequest and always wraps this.imagePath in a new File. That field comes from the launching intent. A page opened by startFaceCheck carries no card photo, so the field is null and the File constructor throws before any request goes out. The user never gets an answer. I want to send no card image when the path is null and let the server decide, rather than failing locally or inventing a client-side message. How the request serializes a null card image still needs a look. I also update the comment above the builder.

While here, I change onDestroy so it closes loadingDialog directly when it is showing, instead of going through dismissWaitDialog. dismissWaitDialog also decrements pendingRequests. Teardown should close the dialog without using up a count that an in-flight request's own dismissal probably still expects. The guard comment then no longer mentions onDestroy. A test should start the page via startFaceCheck with no card photo, complete liveness, wait for the server's toast text, and assert that liveStatus stays 0.